Saved location and city values are read through PrefsHelper.getString2 in many places, and other values go through getString. I want every caller to use the single getString accessor so preference reads are uniform. That way the latitude and longitude sent with vehicle list requests come through one path.

In this activity the request URL gets "&latitude=" and "&longitude=" appended from the gps_latitude and gps_longitude preferences, but only if the URL does not already contain "&latitude". Those values are read with PrefsHelper.getString2. Other screens read the same keys the same way, including the list, search, history, reservation and favourites activities and the buy fragment with its refresh listeners. BuyFragment also reads cityName, cityCode, cityJson and the refresh time through getString2. What getString2 does differently from getString is unclear to me, so I still need to look at PrefsHelper. I especially need to check how each handles a missing key, because matchCity calls isEmpty on the result, and "null" could end up in a URL.

The fix keeps the guard and the key names and only swaps each read to getString. I need to change every call site together so no screen stays on the old accessor. After that I should check whether getString2 still has callers. A test should pin down the appended query for stored coordinates and for missing ones. It should also confirm that a URL which already has "&latitude" is left alone.